The activity base class exposes its view model under the name `viewModel123`, and the network hooks that subclasses override are called `onConnected1` and `onDisconnected1`. The numeric suffixes say nothing about what these members are or when they fire, and they repeat across every ad-showing activity, so the code reads badly and is easy to misuse. I want the view model property and the network connect/disconnect callbacks to have plain, descriptive names everywhere they are declared or used. Behaviour must stay exactly as it is: same ad loading, ecpm posting and timer pause/resume.

Right now this detail activity reaches its view model through the nullable `viewModel123` in `postEcpm`, `showAd`, `onPause`, `onResume` and `startAdTimer`. It reacts to network changes by overriding `onConnected1`, which calls `showAd` only when `isConnected` is exactly false, and `onDisconnected1`, which sets `isConnected` to false. The same pattern repeats in the other activities, such as the select-type, list-detail, detail and recharge screens. Nothing is broken. The problem is only the names, which hide what the members mean.

I am going to rename outright to `viewModel` and `onNetworkConnected` / `onNetworkDisconnected` rather than add new names next to the old ones. An override has to match the base declaration, so a deprecated alias would leave two hooks that a subclass could override by mistake. A plain rename keeps one name for each idea. That means the base activity declarations, and probably whatever network listener calls these hooks, have to change in the same step as every subclass. Any subclass I miss fails to compile, which is a useful net. Files I am not touching here still need a check for leftover references.

One spot needs care. The select-type activity has a local `val viewModel = viewModel123 ?: return`. After the rename it reads `val viewModel = viewModel ?: return`. In Kotlin a local isn't in scope inside its own initializer, so the right side still refers to the property. After that line, the local shadows the property, and the `viewModel!!` calls in its callbacks hit a non-null local. That only adds a redundant `!!`. The lambdas here inside `viewModel?.let` still use `viewModel!!` rather than `it`. That behaves the same as before, so I leave it alone. I also need to check whether any subclass already declares its own member named `viewModel`, because that would now clash with the base property.

Since nothing should change in behaviour, a clean build is the main check. A test should still pin down that a connect event after a disconnect triggers the ad load once. A repeated connect without a disconnect in between should not trigger it. `onPause` and `onResume` should still pause and resume the view model's timer.